The resident-facing work order detail screen has no test guarding requirement R13. When a work order's estimate is waiting on the resident's answer, the detail screen must show the Approve and Decline buttons so the resident can respond. Add a backend-driven test that signs in, opens the detail screen for such a work order, and fails if those buttons are not visible.

The existing tests in WorkOrderRepositoryTest reach the detail screen by going through the resident host, tapping a tab and a row. They then check field visibility: the suite and resident number rows stay hidden, and the estimate row reads "Estimate needed" / "Yes". None of them asserts that the action buttons appear for a pending estimate. Walking the list to find a work order in that state would be fragile. I plan to launch WorkorderDetailResidentActivity directly with Robolectric, giving it an Intent with the "service_id" extra set to a known work order id. That id is probably a backend fixture whose estimate is awaiting the resident, and I still need to confirm that.

The screen fills itself in asynchronously, so the test must not assert right after setup. I'll use the existing await helper until tvResidentName has non-empty text, which marks the details as loaded. Then I assert that llButtons isShown is true. isShown checks the whole ancestor chain, not just the view's own visibility flag. The test needs new imports for Intent and assertTrue. No production code changes; if the test fails, that points to the real defect in how the activity toggles llButtons.